Two problems in how incoming push notifications are handled. First, when two general ("notifs") messages arrive at nearly the same time, the running count and combined title list can lose one of them: both can read the same count and both save count plus one, so the grouped notification under-reports and drops a title. Second, when downloading a notification's big or mini image fails partway, the input stream and HTTP connection are not released. I want the count and title list to stay correct under concurrent delivery, and image downloads to always release their resources, whether they succeed or fail.

Today the service reads numberPushNotifications from preferences, and for the "notifs" channel it attaches a delete intent to OpenPushNotificationReceiver. It then writes back the count plus one and appends "\n" plus the title to multiTitle. The value it read is used later to decide whether to show the plural heading with the accumulated titles. The read and the write are separate steps with nothing tying them together. If two messages are handled on different threads, both can read the same count and the same multiTitle. Each then writes its own version, and the second write overwrites the first, so one increment and one title disappear.

The fix I want is to make the read, the check on channelId, and the edit one critical section. I'll use synchronized on MyFirebaseMessagingService.class, not on the instance, because I can't be sure every message goes through the same service object, and a class-level lock covers all instances in the process. Switching apply() to commit() would not help: the problem is the gap between read and write, not when the write reaches disk. apply() updates the in-memory preferences right away, so the next thread to take the lock sees the new count and title. The local numberNotifications needs to be declared before the block so the later heading logic can still use it. It keeps meaning "count before this message", which matches the worked example in the comment above it.

One edge case needs a check. OpenPushNotificationReceiver resets the count and multiTitle when a notification is dismissed, and that reset does not take this lock. A dismiss racing with an arrival could still interleave. I'll look at that receiver separately. The race this task targets is between two arrivals.

For the images, the big-image and mini-image blocks each open an instrumented HttpURLConnection, connect, get the input stream, decode a bitmap, and only then close the stream and disconnect. If connect() or getInputStream() throws an IOException, the catch logs it through CrashReporter and neither cleanup call runs. The same is true of any runtime exception during decoding. I'll declare the connection and stream as nulls before each try, assign them inside, and release them in a finally block. The stream's close() gets its own try/catch so a failure there can't stop disconnect(). I'm not using try-with-resources for both because HttpURLConnection isn't Closeable, and an explicit finally handles both objects the same way. The existing behaviour stays: a failed download is logged, and the notification is still posted without the picture. For the mini image, the chat fallback to the bundled avatar is in the else branch of the empty-URL check, so it is unaffected.

No other files need to change for this.

A test should deliver two "notifs" messages concurrently, say with titles "A" and "B". It should then assert that numberPushNotifications ends at 2 and that multiTitle contains both "\nA" and "\nB", whatever order they arrive in. For the images, a test with a URL that fails on connect or mid-stream should confirm that the notification is still built and the connection is disconnected. A successful download should still give the big-picture style with the body as summary text, or the large icon.